The tab indicator helper exposes its operations only through overloaded methods all named `a`, so call sites such as the rank, main and search screens are hard to read. Callers should see clearly whether they are setting the adapter, attaching a page-change listener or reading or setting the current page.

Today `IndicatorViewPager` is used only through overloads of `a`. `a(listener)` registers the page listener, `a(adapter)` installs the pager adapter, `a()` returns the current page index and `a(int, boolean)` switches pages. In `RankParentFragment`, `reportCurrentPage` switches on `a()`. It maps 0 to 2 to rank page codes and leaves any other value alone. A reader can only tell these calls apart by the argument type. I will give them descriptive names: `setAdapter`, `setOnIndicatorPageChangeListener`, `getCurrentItem` and `setCurrentItem`. The names follow the familiar ViewPager vocabulary, so each call site reads plainly. I prefer this to comment-annotating each call.

Behaviour must not change, so this is a pure rename. Every caller moves together, including `MainActivity`, `AppSearchActivity` and any others that still need a look, or the build breaks. Overload resolution used to pick the method. It now has to land on the same one, so I will check that each old `a` call maps to the matching new name. A test should pin that `getCurrentItem` still drives `reportCurrentPage` to the same page codes.